The credit application journey, from the credit-limit screen through the portrait/ID-card step to the personal-details form, has no end-to-end test. Today the two upload screens post pictures to hard-coded outside hosts, so under a test nothing lands on the local backend. I want a Robolectric test that walks a logged-in user through photographing both sides of the ID card and a selfie, filling in the details form and submitting. It should then check that the stored application and credit status reflect what was entered and that the user sees the "under review" message. Without it this money-critical path can break unnoticed.

The existing credit tests log a user in against a local backend, start screens with Robolectric, and read text off views with helpers like text and row. Nothing covers applying for credit. The flow starts from CreditLimitActivity's apply_money button and goes to PortraitActivity. There the ID card front and back each go through CameraActivity and then ShowIdCardActivity, which uploads the picture. The selfie is captured and uploaded directly from PortraitActivity. After that PerFectActivity collects marriage, education, job, income, contacts and an area, then submits for review.

The blocker for a test is the upload URLs. ShowIdCardActivity.upPic and PortraitActivity's TAKE_PHOTO branch both post to fixed absolute hosts, which is different from how the rest of the app reaches its server. I'll switch both to UrlTestBean.TestUrl plus "/uploadPic/single.do" so the test backend receives them. I would rather make that small production change than stub OkGo in the test, because the point is to exercise the real request path. The backend's credit routes then need to count uploads, record the credit score per user, and keep the submitted application form so the test can read it back. That work lives in the test support code, probably in CreditRoutes.

Each of the three pictures is awkward in its own way. For the ID card sides, the app expects the camera to have written a fixed file under external storage in an XYF folder. The test has to write a real small JPEG there before feeding RESULT_OK back, or BitmapUtils will have nothing to decode. The selfie goes to a file the app names itself in getExternalCacheDir. I'll find it by picking the newest .jpg by name rather than guessing the name. After each ID side, the preview Intent has to be started as a real ShowIdCardActivity. The test clicks bt_uploading, waits until that activity finishes (it closes only on a 200 reply), and hands its result back to the portrait screen. Camera and storage permissions must be granted up front, or the buttons won't launch anything.

In PerFectActivity every spinner needs a non-default selection. The region picker loads on its own thread, so the test waits a second before opening tv_bank_address. That picker is a dialog without a known id for its confirm button, so I need a small recursive helper that finds the view showing "确定" in the dialog's decor view. Then the text fields get typed in and tvPreFectSubmit is clicked.

What the test should pin down, beyond the app not crashing:
- Exactly three uploads reach the backend.
- The portrait step shows "肖像认证成功" and moves the credit score from 2 to 3.
- Submitting the form shows the under-review dialog and moves the score to 4.
- The stored form carries the first contact's name.
- The stored form has an idFrontUrl ending in the front-card file name, which proves the upload reply was threaded through.
- The stored form's area equals what the bank-address view ended up showing, rather than a hard-coded region string that depends on the region data.

One edge I'll keep in mind is the starting state. The test waits for getCreditScore to reach 2 before clicking apply, because the button's behaviour probably depends on that score. The user also has to be freshly logged in with an empty application so the counts and score changes are unambiguous. Reading the upload count before the step, instead of assuming zero, keeps the test independent of other tests sharing the backend.